Our Java sources put a space between every method name and its opening parenthesis, in declarations, calls, constructors and annotations (for example `onCreate (Bundle ...)`, `findViewById (IdRes...)`, `@RunWith (RobolectricTestRunner.class)`). No other Java code we read or write looks like this, so it slows reading and clutters review. Please bring the activities, dialogs and tests to the usual `name(args)` form without changing any behaviour. While in the recharge screen, also reword its class comment. It is long and awkwardly worded and should plainly say what the screen does.

Right now every method declaration and call in these classes has a space before the parenthesis. In the recharge activity that covers `onCreate`, `setContentView`, `getIntent ().getSerializableExtra`, the anonymous `View.OnClickListener ()`, `new Thread ("recharge")`, `runOnUiThread`, and the chain in `onPayAnswer` that records the payment and sends event 3. The same habit runs through SdkDialog, ForgetPasswordActivity and the Robolectric tests, down to the `@RunWith (...)` annotation. Nothing is broken. The code just reads differently from all the Java around it, and every touched line drags that style into review.

The fix I want is whitespace only. I'll remove the space between an identifier or `new Type` and its argument list, and leave every token in the same order. I'm deliberately not folding any cleanup into this. There are small things I'd like to fix, like the duplicated setter pairs in SdkDialog (`setDialogTitle`/`setTitleText`, `setButtonText`/`setConfirmText`) and the untyped `payButton` field. If I mixed those in, nobody could review the reformat just by checking that only spaces moved. Those can come later as separate changes.

I need to be careful about which spaces to keep. Control keywords keep theirs: `if (payInfo == null)` and `if (response == null || ...)` stay as they are. So does the space after a cast, as in `(TextView) findViewById(...)` and `((ViewGroup) findViewById(...))`. String literals must not change at all. The Chinese UI texts such as "暂无订单", "正在提交订单..." and "网络请求失败", the date pattern, and the `"extra_out_order_id"` key are read by the tests or shown to users, and one changed character would break them. Parentheses used for grouping or for the ternary inside `setText` and `setVisibility` are not calls, so I'll only touch them where a method name sits directly in front.

The class comment on RechargeActivity needs rewriting, not just rewrapping. The current text is a run-on with one overlong line, and it states the no-PayInfo case last, almost as an afterthought. I'll put the no-order case in a parenthetical up front ("none when opened from the help menu"). Then I'll describe the flow in order: the pay button sends the order to the SDK server, and once the server accepts it, the order is recorded, the game gets event 3 and the server's answer is shown. That is exactly the sequence in `onPayAnswer`, so the comment stays accurate. The one-line comment on `pay()` is already fine.

This has to cover every file that uses the old style, not just this one, or the codebase ends up half and half. That includes the test sources (RechargeActivityTest, LoginDialogTest and probably others) and their helper methods like `menu`, `confirmLatestDialog`, `seedLastUser` and `show`. After the edit I'll search the sources for an identifier followed by a space and `(` and look at each hit, to catch leftovers and anything I shouldn't have touched, like keywords.

Since behaviour must not change, the existing tests are the safety net. The recharge test opens the screen with no PayInfo, checks the "暂无订单" text, and drives the help menu through dial and QQ. LoginDialogTest drives the dialog against the stub server. Both should pass without edits to their assertions, and they should differ from today only in spacing. I won't add new tests for a formatting change. What should hold is that the compiled classes behave identically and that the assertion strings stay byte-for-byte the same.